The help SDF action event is sent with a null event type and trailing default-argument placeholders (2, null). Analytics events should instead carry an explicit event type. A custom action like this one should be reported as a custom event so downstream consumers can classify it correctly.

Right now the tracker builds a HelpSDFActionTriggeredEvent from the enum id, a null second argument, the payload, the literal 2 and a trailing null. That looks like a synthetic default-parameter bitmask rather than a real call shape, and the event type is left unset. Related call sites across the codebase are moving to the three-argument constructor with an explicit AnalyticsEventType. This event is a triggered action, not a tap or impression, so CUSTOM is the right value. I reference the help_card common AnalyticsEventType by its fully qualified name. That avoids an import that could clash with another AnalyticsEventType in this package's namespace.

The payload stays the same: contextBridge.toHelpContext() plus helpActionAnalyticsValue.toString(). The existing comment about that value needing to be non-null still holds. The event classes probably need a generated three-argument constructor, which I still need to confirm. A test should check that the published event carries type CUSTOM and the same payload contents.